The local and parameter names in the share manager make the share flow hard to follow. The image-load callbacks receive a URL but call it `didKey`. The hashed keys in `showProgress` have cryptic names. `setRequestCode` calls the ad identifier `bid`. The cancel listener's fields are just `key` and `code`. Anyone tracing which string keys the items, dialogs and request-code maps has to reverse-engineer it. I want names that say what each value is, with no change in behaviour. The same clean-up should cover the other poorly named locals in the share UI and config store.

In `ShareManager.showProgress`, the hash of `dialogKey` is stored as `didKey` and the hash of `batchKey` as `bidKey`. `didKey` indexes `dialogs`, and both hashes go to a new `CancelListener`. `onLoadFailed` and `onLoadSuccess` name their string parameter `didKey`, although the image loader hands over a URL. `onLoadSuccess` then hashes it into `appKey` and uses that to look up both `items` and `dialogs`. `setRequestCode` hashes a `bid` into `codes`. So one name means a dialog key in one method and a URL in another. `bid`/`bidKey` hide that the request-code key is probably the ad identifier.

The fix is purely naming. The callback parameter becomes `url`, and its hash becomes `urlHash`, used for both map lookups. The hashes in `showProgress` become `dialogHash` and `batchHash`, and `setRequestCode` takes `adId`. In `CancelListener`, the fields `key` and `code` become `dialogKey` and `batchKey`, matching its constructor parameters and making `onCancel` read plainly. It removes from `items` and `dialogs` by the dialog key and from `codes` by the batch key. I'm renaming rather than restructuring the keying because the hashed-int maps and the cancel-driven cleanup are what the rest of the flow relies on. Changing them would mean a behaviour change I'm not asking for here.

Parameter renames on the `ImageListener` overrides don't affect the override contract, since Java matches by types only. The `CancelListener` fields, though, are package-visible. I still need to check that nothing else in the package reads `key` or `code` before renaming them. Behaviour stays the same: a failed load still goes through the null-bitmap path to the failure toast and a cancel, and the cancel still clears the pending state. I'm applying the same kind of rename elsewhere: `sKey`/`sValue` in `ConfigStore`, the `ShareDialog` layout params and radii, `postion` in `ShareAdapter`, and `txt` in `ShareItemView`. In `ConfigStore`, load and save must keep using the same converted key.

A test should pin down that nothing changes observably. If I call `showProgress` with a key and then `onLoadSuccess` or `onLoadFailed` with that same string, the same dialog is cancelled. Cancelling clears the `items`, `dialogs` and `codes` entries for the right keys. A config saved and then loaded with the same key still round-trips.